When the example game is started through Maven's exec:java, it does not behave as it would on a device or when run on its own. An uncaught exception does not reach the default handler the way it does on a real device. Closing standard input does not end the session, so a scripted run that simply runs out of commands can hang. I want a Maven-started session to behave like a standalone one: exceptions behave as on a device, and reaching the end of the input ends the session just as "quit" does.

Today main sets robolectric.usePreinstrumentedJars, starts a PlatformServer on PORT, and then reads commands from standard input in whatever JVM launched it. Under exec:java, that JVM is Maven's own. The game thread shares the JVM with Maven and with the plugin's thread handling. An uncaught exception is probably caught or swallowed there rather than reaching the default handler as on a device. Standard input is also Maven's, and its end does not seem to close the session. The class documentation claims only "quit" ends things, and I want the end of input to count too.

I'd rather not work around each symptom inside Maven's JVM. Instead I detect that case and re-launch. The plugin loads the class through a URLClassLoader, which is my signal. From its URLs I build a classpath, turning each URL into a file with toURI. Then I start java from java.home with -cp and the class name, using inheritIO so the child shares Maven's stdin and stdout, and I exit with the child's exit code. I forward robolectric.logging, if set, as a -D option before -cp, since system properties from the Maven command line would otherwise be lost. In the child, the application class loader is probably not a URLClassLoader on current JDKs, so the branch does not recurse. That is worth confirming on the JDK in use, because on Java 8 the system loader is a URLClassLoader and this would loop.

I also update the class javadoc to say the end of input ends the session. A test should run the example via exec:java with piped commands and no "quit". It should check that the process terminates and that the exit code comes through.